In the custom tab layout, refreshing tab titles and colors stops at the first tab with no title view. When icon tabs with empty titles appear before other tabs, every later tab keeps a stale title and color. All tabs that have a title should update, whatever their position.

Right now updateTabTextColors loops over tabCount and looks up each tab's TextView with findViewById(titleId). It breaks out of the loop at the first null. Icon tabs with empty titles leave that view out, so one such tab early in the strip stops the update for every tab after it. I'll make a null lookup skip just that tab and keep going with the next index. The comment needs the same change. Trimming the loop bound would not work, because icon tabs can sit anywhere in the strip.

Second, in the code around line 317, the tab_title view built inside the RelativeLayout never gets titleId. The lookup can't find it even though it has text, so those tabs would always be skipped. Giving tab_title that id fixes this. The nearby code that sets the orange text color probably still needs a look so it matches what the update loop does. Also, getPageTitle(i).toString() still throws if the adapter returns null; that is unchanged. A test should cover an icon tab placed before titled tabs and check that the later titles and colors refresh after a page change.